A show's page in the VOD section is hand-assembled and looks nothing like the app's regular show page. It has a plain heading and plot caption, one Play or Resume button, a row of season tabs, a Download season button, and a bare list of episode lines. It shows no rating, no grid or list switch, no sort order and no time left on a half-watched episode. Open a show and you should get the app's regular show page, with the same season, resume, favourite and download behaviour as now. Films should stay as they are.

Today `VodPage` handles films and shows in one flow. It always draws `StageHeading`, and the plot caption when the plot is not blank. For a show it then either shows a caption (the load error or "no episodes") or builds the whole page from `clickableText` and `StageComponents.tab`. After that both kinds fall through to the shared Favourite button and the first-focus request. The app already has a full show layout, `SeriesDetailContent`. I'd rather hand the show to it than keep extending a second copy that differs in look.

`SeriesDetailContent` needs the show's row, and `VodDetail` only carries name, plot and year. So `VodDetail` gets a nullable `series` field with a default, which leaves the film constructor call alone, and `vodDetail` passes `show` for a show. In `VodPage`, heading and plot are drawn only when `series` is null, because `SeriesInfo` already carries name, year, rating and overview. The film branch keeps its Play button. For a show, `VodPage` calls a new `SeriesPage` and returns early. That skips the shared Favourite button and the `firstFocus` request, and the focus handles go to the layout instead. I need to check that focus still lands on something sensible when the page opens.

The layout reads its state and actions through a `HomeViewModel`. That class gains `seasonIndex`, `gridView`, `favoriteAction` and `seasonDownloadAction`, plus small methods that call them. The season row (`SeasonRowContent`) calls `selectSeason`, and the episode list emits one "Episode" line per item from a binder. I keep that view model in `remember` so the selected season and the grid flag survive recomposition.

The page's own states live in a remembered array, with slot 0 seeded to `SortState(false)` so episodes run oldest first. Play and the other callbacks are rebuilt on every composition and can close over fresh data. I keep the existing rules unchanged: the episode to resume is the last watched one if `offersResume` allows it; otherwise it is the next episode in that season, but only if some progress was recorded. An episode played to its end chains to the next one in its season, and Download season starts a download for each episode of the selected season. Favourite calls `toggleFavourite` with `MediaType.SERIES` and the show's id.

Seasons become `counts`, indexed by season number minus one. A chosen index is honoured only if it is in range and that season has episodes. Otherwise the page falls back to the season of the resume, next or first episode. One change: the Play target in a season the user picked by hand is now the resume or next episode if there is one, else the first of that season rather than the first of the whole show. Episodes numbered season 0 don't fit `counts`. The fallback can produce index -1, and they'd show without a tab, so that probably needs a look. With no episodes, `counts` is empty, the season label is null, and the error goes to the layout as state instead of a caption. I should confirm the layout shows it.

Tests should cover these cases:
- which season is picked with and without history;
- resume versus next versus first, including a finished last episode at the end of a season;
- next-in-season autoplay;
- Download season enqueueing exactly the selected season's episodes;
- the oldest-first order and its reversal;
- the episode line text, where a name equal to the show's is dropped and the watched position is appended;
- that a film's page still gets its heading, plot, Play and Favourite.